The click listener for the start-push-live page no longer compiles. The view model now exposes the current push info under a different property name, and the progress-dialog helper's show method has been renamed. The copy/start action needs to build and behave as it did before.

The click listener handles type 1 for StartPushLiveView. It reads the view model's current push info. When pushStatusCode is not 3 and the info is non-null, it copies and starts the countdown. Otherwise it calls fetchPushLiveInfo with the reservation's live_id and shows a "generating push info" progress dialog, not cancelable. The surrounding code has moved to new names. The view model exposes currentPushLiveInfo instead of currentPushInfo. ToastProgressDialog now offers show, showLoading and dismissInstance, and showProgress is gone. PushLiveInfoObserver already dismisses through dismissInstance when info arrives, so the pairing with show still works.

I only rename the two references here. I keep the condition, the arguments and the false flag as they are. I considered restructuring the listener, but that would go past a rename. The other branches, type 0 and the later ones, probably need a look for renamed members too. A test should check three things. When status is 3 or the info is null, it fetches and shows progress. Otherwise it copies and starts the countdown without a fetch. The progress dialog is gone once the push info arrives.